The project should compile cleanly under stricter Kotlin checks. The list presenter's placeholder rows are built without a stated item type and depend on the compiler guessing it from context, which is fragile and can break the build.

When the screen starts, BaseViperListPresenter fills the view with LOADING_ITEMS placeholder entries by calling Loadable.LoadingObject() inside List(...), then passes the result to view.showItems. The generic argument of LoadingObject is never written. It only resolves because the compiler infers it from what showItems expects, probably a list of Loadable<D>. If inference goes a different way, for example to Nothing or a broader type, the call fails or produces a warning. The same sweep also tightens other spots in the project: smart casts, nullable lookups, and requireViewById.

The smallest fix is to write the argument out as LoadingObject<D>(). That pins the list to the presenter's own type parameter. Adding a cast, or declaring a typed local first, would add noise for the same result. Runtime behaviour stays the same: the count, the ItemClicked subscription and the click handling are untouched. A test should check that the view receives exactly LOADING_ITEMS loading entries before any data arrives.